The record screen misbehaves in three situations. When the camera refuses to start recording, or answers with a reply that has no usable status, the waiting state is probably not cleared, so the screen is left stuck instead of returning to the live view or reporting the lost connection. After the user switches mode while recording and then comes back, the next stop may not bring the live preview back or hide the red recording dot. And leaving the screen while recording appears to leave the blinking of that dot running. Each case should end cleanly, and tests should hold that in place.

RecordActivity probably treats the reply to a record command as either "started" or "stopped", and closes its waiting dialog only on those paths. A reply that refuses, such as a status with no message when the camera is out of video mode, or an empty reply with nothing to read, likely falls through without closing the dialog or restarting mMediaPlayer. The blinking of record_redpointIV runs on resHandler, using message 3 to post itself again. If onDestroy does not remove that message, and the loop does not check whether the screen is still alive, it keeps re-posting after the activity is gone. I am inferring both causes from the symptoms, and the handlers still need a look.

I want each refusal and each unreadable reply to go through one ending path: close the dialog, keep or resume the preview, and show err_lossconnection when the reply cannot be understood. I prefer this to patching each caller. The mode-switch case is the same idea. If the screen comes back through the capture button while a recording is running, the next stop has to resume the player and hide the dot. It should not depend on state that is reset when the mode changes. The blinking has to stop when the screen is left, so that no message 3 survives.

The first test drives the camera out of video mode with "3001&par=0" and presses record. The preview must still play, and "2016" must stay at 0. Then an empty Function reply to 3024 must give the lost-connection toast. The second test starts recording, switches mode and confirms, comes back, and records again. It expects two MOVIE files, a hidden red dot and a playing player. The third test presses back while recording, confirms, and destroys the activity. After waiting and idling the main looper, resHandler must have no message 3. Android.os.Looper has to be imported for that test.